The test classes use fully qualified class names inline in several places, even where a short name would do. In the card test there are `com.dordavik.ProductDetailShop2Activity`, `org.robolectric.Shadows`, `android.widget.TextView` and `java.util.Arrays`. The sibling test classes do the same. These long names make the checkout-with-card flow harder to read, and they don't match the import style used in the rest of each file. The test code should refer to these types by their simple names. Test behaviour must stay exactly the same. This is a readability cleanup only.

The card test class already imports most of what it uses: `LikaDetailActivity`, `LikaUseDetailActivity`, `ShadowView`, `ShadowDialog`, `ListView` and `java.util.List`. Inside the test that buys two pairs of briefs and pays with the card, four types are still written out in full. `com.dordavik.ProductDetailShop2Activity` is used when starting the product page. `org.robolectric.Shadows` appears twice in the `waitFor` lambdas that peek the next started activity. `android.widget.TextView` appears in two casts when reading the card number and balance. `java.util.Arrays` is used for the expected usage-record row. Those inline names are the only reason the lines run so long, and nothing in the code needs them.

The fix is to import these four types and use their short names at the call sites. Before adding each import, I check that it won't collide with another simple name in the file. `TextView` has to sit beside `EditText`, `ImageView` and `ListView` from `android.widget`. `Shadows` belongs with `RuntimeEnvironment` and `ShadowDialog` from Robolectric. `Arrays` goes next to `java.util.List`. `ProductDetailShop2Activity` goes with the other `com.dordavik` activity imports. The file imports `com.dordavik.CouponListActivity` and other `com.dordavik` activities by simple name, so another class named `ProductDetailShop2Activity` or `TextView` is unlikely to be in scope. I'll still check the whole import block to be sure.

I could have used a static import of `Shadows.shadowOf`, which another test class already uses as plain `shadowOf(product)`. I'm not doing that here because it changes call-site form beyond what the other cleanups do. Importing the class and writing `Shadows.shadowOf(...)` keeps the expression recognisable and close to how it reads now. A wildcard import is another option, but it would hide where each type comes from. The file lists each import individually, so I'll keep doing that.

This is a pure naming change, so no semantics move. The asserted strings stay the same: "卡号：LK10001", "52.00" and the order id followed by "-148.00". So do the `waitFor` conditions and the order of clicks. The one edge case is an ambiguity error at compile time, which would show up at once rather than as a behaviour change. An unused-import warning can't happen, because each new import replaces at least one inline use.

The same pattern shows up in the other test classes, so they get the same treatment. In the product-jobs test, `@org.robolectric.annotation.Config`, `@org.junit.Before`, the reflection `Field` on `TypeArguTools`, and `BigPicsActivity` become imported names. In the sales test, `ViewGroup` and `TextView` casts become short names. In the buy test, `Home40Activity`, `shop.User` and `Arrays` become imports. Changing them together keeps the test suite in one style, so a later edit can't reintroduce the mixed form by copying nearby code. There may be other files with inline qualified names that still need a look.

No new test is needed, because the existing tests are the check. The whole suite should compile and pass exactly as before, and in particular the card checkout test should still report a 52.00 balance and a first usage record of -148.00 against the order id.